An expandable section set to remember its open state currently saves that state per section title and restores it the next time any section with the same title appears. That carries state across screens and instances in ways users don't expect. Drop the feature, including the shouldRememberOpenState option: every section should open according to its isDefaultOpen setting alone.

Right now, when arg_shouldRememberOpenState is set, the toggle handler writes isOpen into a SharedPreferences file named "ExpandableVerticalLinearLayout" under the key "isOpen_" plus arg_sectionTitle. isOpenAtStart then reads that value back, falling back to arg_isDefaultOpen. Both of the posted blocks that set the initial state call isOpenAtStart, and the later of the two decides the final state. Because the key is only the title, two unrelated sections that share a title affect each other, and the saved value outlives the screen it came from. I could make the key more specific instead, but nothing robust to key on stands out, so I'm removing persistence entirely. Both posts will check arg_isDefaultOpen directly, and the prefs getter, the key and isOpenAtStart go away.

Other things still need attention. The attribute declaration and the arg_shouldRememberOpenState field probably have to go as well, and the Context import may no longer be used. Values already saved in that prefs file are simply orphaned. The test should build a section with two 100px children, check that it starts collapsed at the title row's height, expands by 200 when the title is tapped, and collapses again when the caret is tapped. It should not build a second instance to check restored state.